The detection pages each build their own red bottom action button inline: the overview's 开始检测/继续检测, the detection report's 生成报告, and the report preview's 生成报告. The Row, padding, 42dp height, rounded C40000 background and bold white 16-size text are copied verbatim in every page. Any change to the button's look has to be made three times, and the copies can drift apart. The wanted outcome is one shared button used by all these pages, with the same appearance and behaviour each page has today.

Today the report preview page shows its 生成报告 button only when current.isPreviewMode and current.modifyAuthority are both true. It builds the button inline as a full-width Row with 15dp horizontal and 10dp vertical padding, a 42dp height, a color_C40000 background in a RoundedCornerShape(21dp), and clickable { generate() }. Inside is a bold white Text sized by displayService.getFontSize(16f). The overview and detection report pages repeat this markup and differ only in the label and the click action, so the duplication is the whole problem.

I'll put one composable, DetectionActionButton(text, onClick), in the shared detection package next to currentUserId. It carries exactly the modifier chain and Text styling that exist now. Each page then calls it with its label and lambda. For this page that means DetectionActionButton("生成报告") { generate() } inside the existing isPreviewMode && modifyAuthority check. A more general themed button would be more than is needed. Making the label and action the only parameters keeps the three call sites honest about what actually varies between them. The visibility conditions stay in each page rather than moving into the button.

Moving the button out leaves clickable, height and RoundedCornerShape unused in this file, so those imports go. background, Row, Arrangement and the font imports probably stay in use elsewhere in the page, and I need to check that before removing anything else. The other two pages need the same swap and import cleanup. No behaviour should change, so a screenshot or UI test should confirm the button still appears only in preview mode with modify authority and that tapping it calls generate().